Several fragment files import placeholder types from the `unnamed` package for things that are really AndroidX classes: the default view-model factory holder, empty creation extras, the nav host fragment, the view-model provider and the view-model store owner. Those imports don't resolve to the real library types, so the code can't compile against AndroidX. They should point at the genuine AndroidX classes so the fragments build.

Right now this file imports `DefaultFactoryHolder`, `EmptyExtras`, `FragmentNavigation`, `ViewModelProviderImpl` and `ViewModelStoreProvider` from `unnamed`. Those names stand for `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`, `NavHostFragment`, `ViewModelProvider` and `ViewModelStoreOwner`, and they probably don't resolve to real declarations. I could rename every use in the body to the AndroidX names. Aliasing the imports instead (`import ... as DefaultFactoryHolder`) keeps the body untouched, and the change stays in the import block. The other `unnamed` imports such as `ViewModelFactory2` and `ViewModelScopes` stay as they are for now.

The same aliasing has to go into the sibling fragments, since they use the same placeholder names. In one of those files two aliases point at the same class, which Kotlin allows. I still need to check each use site against the real signature. For example, `EmptyExtras` now names the object `CreationExtras.Empty`, so any call that used it as a constructor would break. A compile of the module is the real test. There's no behaviour here to pin beyond that.